Several screens hold their RecyclerView adapter in a field named after another screen. The raffle codes fragment calls its raffle adapter `reactionRecyclerViewAdapter`, and the notification screens do the same. A field named for reactions that actually holds raffle entries misleads anyone reading or debugging the list and empty-state logic. Each adapter field should be named after the adapter it holds, with behaviour left exactly as it is.

In this fragment the field `reactionRecyclerViewAdapter` holds a `RaffleRecyclerViewAdapter`. `setUpReactionListView` creates it and attaches it to `rafflesRV` with this class as click listener. `onResponse` calls `setNewData` on it and checks `getData().size() == 0` to switch between `commentPlaceholderCON` and the list. The "reaction" name was probably copied from another screen. I'll rename the field to `raffleRecyclerViewAdapter` so it matches its type. That follows the convention `yesSessionModeratorRecyclerViewAdapter` already uses, so the same rule applies to the notification dialog and fragment (`notificationListRecyclerViewAdapter`) and the yes-session details fragment (`yesSessionRecyclerViewAdapter`).

The field is private, so the rename stays inside this class. I just need to catch every use: the declaration, the setup method and the response handler. Any missed reference is a compile error, not a silent bug. I'm leaving the method name `setUpReactionListView` alone for now to keep this a field-only change, though it is misnamed too. Nothing else should move. The empty state is still decided from the adapter's data after `setNewData`, and false-status responses are still ignored. There is no behaviour to test. A clean build and the existing raffle list behaviour, with the placeholder showing when there are no entries, are enough to confirm it.